When adding or deleting a quick phrase, the app shows the success toast ("… has been added to Quick Phrases" or "Quick phrase N has been deleted!") before the XML file is actually written. If writing the file fails, the user has already been told the operation succeeded. The success message should appear only after the phrase file has really been saved, so the feedback reflects what actually happened.

Right now, in phraseedit, the add path checks that str is non-null, non-empty and longer than 3 characters, and inside that check it immediately shows the "has been added" toast. The document is only built and written through transformer.transform later, inside a try/catch. The delete path works the same way. Once str2 passes its check (non-empty, under 3 characters), myNum is parsed and the "has been deleted!" toast fires, well before the modified document is written out. Any exception during parsing, node manipulation or the transform lands in the catch, but the user has already seen a success message.

The fix is to move each success toast to just after transformer.transform(source, result), inside the same try block. If anything throws, control skips the toast. I leave the validation branches as they are, because the else branches still show the error toasts and return early. The add branch's if body becomes empty apart from a comment. Inverting the condition would be tidier, but I would rather keep the structure and make the smallest change. str and str2 need to be visible at the new toast position. They probably are, since they are used in the same method scope, but I should confirm that.

A test should check that a successful add or delete shows its toast after the file is written, and that a forced failure during the transform shows no success message. Invalid input should still show only the error toast.